Our data-binding classes get their default component through an accessor called `DataBindingUtil.g()`. The name says nothing, so readers of every binding class have to go look up what it returns. The default component should be reached through a name that says what it is. Every binding class should keep delegating exactly as it does today.

Right now each convenience factory in `ActivityBookBinding` delegates to its richer overload and passes in `DataBindingUtil.g()` as the component. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. One of the comments also names `g()`. The accessor returns the default component, so I'm giving it a descriptive name, `getDefaultComponent()`. The delegation logic stays the same: same overloads, same arguments, and the no-parent case still produces an unattached result.

This is a rename across the whole project, so every binding class has to move in lockstep. That includes the author, age, age-list, viewer, search and list-item bindings, and probably others too. The accessor in `DataBindingUtil` needs renaming as well, and any caller I miss will fail to compile. I'll also update the explanatory comments so they don't point at a name that no longer exists. I can't think of a behavioral edge case. A test that checks `bind(view)` and `inflate(inflater)` still return bindings built with the default component would catch a wrong target.